The background stock-refresh service sometimes never stops itself. When the survey-company list comes back null or empty, nothing is saved, and that step is never counted as finished. The service then waits forever for a count it cannot reach. The completion counter is also bumped both from background save tasks and from the handler's thread without any coordination, so increments can be lost and the same hang can occur. The service should reliably stop once every requested list has been handled, whether it was saved or was empty.

Right now `SplashService` tracks progress with a plain `int saveCount` and compares it to `totalCount` at the end of `handleMessage`, calling `stopSelf()` on an exact match. The stock, quan and survey-company saves run as executor runnables. Each one does `saveCount++` off the main thread and then sends message 0 so the handler re-checks the count. `saveMyStockToDB` increments on the handler's own thread. In case 3, a null or empty company list skips `saveSurveyCompanyToDB` and adds nothing. If the total has been raised to include that list (the constructor comment mentions it reaching 4), the equality check can never become true, and the service lingers.

There are two causes. The first is logical: an empty company list is a completed step, but it is treated as if it never happened. The second is a data race. An unsynchronized `++` on an `int` from several executor threads and the handler thread can lose updates, and the handler thread may also read a stale value. Either one leaves `saveCount` below `totalCount` for good.

I'll make `saveCount` a final `AtomicInteger` and use `incrementAndGet()` everywhere it was incremented. I'll use `set(0)` in the constructor and `onDestroy`, and `get()` in the stop check. I could wrap every access in `synchronized` or route all increments through the handler instead. But the runnables already post message 0 after counting, so the check already runs on the handler thread. An atomic counter is the smallest change that keeps that flow and makes each increment visible before the message is handled. In case 3, when the list is null or empty, I'll increment right away on the handler thread and then fall through to the existing check. The non-empty branch stays as it is, because its runnable counts after saving. `totalCount` stays a plain `int`. It is probably only written on the main thread before any work is posted, but where it gets raised still needs a look. The exact `==` comparison is kept, so an extra increment beyond the total would still miss the stop. I should confirm that each list is counted exactly once.

A test should pin down two things. With the total covering all four lists and an empty company list delivered, the service reaches `stopSelf()`. With several save runnables finishing at about the same time, the counter ends exactly at the total and no increment is lost. It should also check that `onDestroy` leaves the counter at zero for the next start.